The border LUT filter breaks once the GL context it renders in is recreated, for example after the surface is torn down and rebuilt. After that, drawing uses a shader program and LUT texture that belong to the old context, so the output is wrong or blank. The filter should notice a new context and render correctly again without needing to be rebuilt.

Right now `draw()` builds the shader program lazily, only when `programId` is -1. `lutTexture` also starts at -1 and is probably created lazily the same way. Both handles are cached for the life of the filter object. GL object names are only valid in the EGL context that created them. If the renderer's context is destroyed and a new one is made, the filter still holds the old integers. It never rebuilds, so it binds names the new context doesn't know. I'll keep the lazy-init pattern and make it context-aware. I'll store the `EGLContext` I last initialised in. On each draw that gets past the `textureId` check I compare it with `EGL14.eglGetCurrentContext()`, and when they differ I reset `programId` and `lutTexture` to -1 so the existing init paths run again.

I won't try to delete the old program or texture. That context is gone, and calling glDelete from the new one would target the wrong namespace. The first draw behaves as before, because `eglContext` starts null and gets set. `textureId` is left alone here. Whoever supplies it probably already creates it in the current context, but that still needs a look. A test should draw, swap in a new EGL context, draw again, and confirm the program and LUT are recreated and the output is correct.